On the provider lookup screen, a successful response whose data carries no "list" entry, or a list that cannot be parsed, leaves the previous result text on screen and gives no feedback. The user should be told the query failed, and the stale result should be cleared.

In onNext, a code of 200 with non-null data goes straight to data.get("list"). It then strips every bracket from that text and parses the rest as a JSONObject. If the "list" key is missing, list is null, and the replace call throws a NullPointerException that the JSONException catch does not handle. When parsing fails, the catch only prints the stack trace. The result TextView keeps whatever it showed before, so an old answer looks like the answer to the new query.

I want to widen the null check to data != null && data.get("list") != null. That sends a missing list into the existing else branch, which the comment says shows the same not-filed message as a non-200 code. Catching NullPointerException would be the wrong fix. In the JSONException catch I will show a toast saying the query failed and set result to an empty string. I will also update the comments to match. A test should cover two cases. A 200 response without a "list" key should land in the not-filed path. A list that fails to parse, for example one with several entries, should show the toast and leave the result empty.